Taking a photo from the create-post screen should still be cropped and previewed when storage access is refused, as on Android 13 and later. The camera and storage permission requests should go through the hosting activity so their results come back with their plain request codes.

Right now the fragment asks for CAMERA (code 3000) and WRITE_EXTERNAL_STORAGE (code 4000) with its own Fragment.requestPermissions. When the rationale check says no rationale is needed, it makes the request. When a rationale should be shown, it does nothing. A fragment-level request goes through the fragment's own result routing. The reply may then not reach the activity with the same plain code, and probably not in the form the camera flow and the test expect. The test reads the activity's last requested permission and feeds the answer to activity.onRequestPermissionsResult.

I will call ActivityCompat.requestPermissions on the host activity instead. I already cast context to Activity for the rationale check, and I keep the same permissions and codes. One side effect needs checking: results now land in the activity, so the fragment's own onRequestPermissionsResult probably stops firing. I must make sure the activity handles 3000 and 4000 itself or passes them on. The forced cast still assumes the fragment is attached.

A test should grant CAMERA and tap the camera menu item. It should then get an ACTION_IMAGE_CAPTURE intent and deny the storage request. After that, a returned bitmap should still be cropped and previewed.